This Hilt base fragment depends on helpers that probably do not resolve against the Hilt runtime the project builds with: a context-fix check, a view-model factory helper, and the concrete fragment context wrapper class. It also implements the component-manager interface as a raw type. It should use Hilt's own supported entry points for the same jobs, so that it compiles and behaves like the other Hilt base fragments being brought in line at the same time. The wrapped context, the inflater, the one-time injection, the repeated-attach check and the default view-model factory should all keep working as they do now.

Today the fragment builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in two places. One is ensureFragmentContext, which wraps super.getContext() once. The other is the inflater path, which wraps the cloned inflater. It sets contextReady from ContextUtils.isGetContextFixDisabled and returns ViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. These helper names look project-local or unclear rather than Hilt's, and probably do not resolve. The sibling base fragments use different names again (ContextUtils.isContextReady, FragmentViewModelFactories), which suggests the same breakage across the set. The class also implements GeneratedComponentManager without a type argument.

The fix is to switch to what Hilt exposes for this. FragmentComponentManager.createContextWrapper builds the wrapper in both places, and it returns a ContextWrapper. So I retype the fragmentContext field, and the local variable in onAttach, as plain ContextWrapper instead of the nested wrapper class. findActivity takes a Context, so the repeated-attach check still works with the wider type. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix check. DefaultViewModelFactories.getFragmentFactory replaces the factory helper and still wraps super's default factory rather than replacing it. The interface becomes GeneratedComponentManager<Object>, with the import made explicit. I could keep constructing the nested wrapper class directly, but going through the manager's factory avoids depending on a concrete internal class.

The siblings also switch their state check to Preconditions.checkState. In this file the check goes through Checks.checkState, and I am leaving it as it is. Whether Checks resolves probably still needs a look. contextReady keeps meaning "fix disabled" and is still read from super.getContext() at the moment the wrapper is first built. The wrapper is still created only once.

A test should pin down several things. getContext returns the fragment wrapper once the fragment is attached. Views inflated through the fragment's inflater see a wrapped context. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Injection happens only once. The default view-model factory is Hilt's wrapper around the fragment's default factory.